The avatar preview screen is hard to read and maintain. Its calls into our base activity, the RxJava chain, OkHttp, Glide and the photo view library use unclear short names such as y_2, k0, f2, w0, u5 and DiskCacheStrategy.a. Its base-class helpers also no longer match the names the rest of the app is moving to. The screen should compile against the shared, readable names, like the other activities being updated alongside it. Its behaviour must stay the same: event-driven close, the change-avatar menu, avatar-only upload and caching. Otherwise every future fix here means guessing at what each call does.

Today the preview screen registers a listener for "update_user_success" through mRxManager.register. Any non-empty string on that event shows a toast built from title plus "更新成功" and finishes the screen. It hangs a tap listener on a PhotoViewAttacher through a method called k0. When the user picks images and imageType is 1, it builds a body of type y_2, calls uploadImages, and chains f2, w0 and u5. uploadAvatar returns an error observable from ErrorObservables.emptyError when the OSS list is empty, and otherwise takes the first link. Glide loads the avatar with DiskCacheStrategy.a. None of these names says what it does.

The need is consistency and readability. The other activities changing with this one drop y_2 for okhttp3.MultipartBody. Their rx chains use flatMap, compose(RxSchedulers.ioMain()) and subscribe. They use rxManager and context, not mRxManager and mContext, and showToast, not showShortToast. The single upload entry point there is uploadFiles. Once the base activity and shared helpers carry those names, this screen stops compiling unless it follows. So I am renaming to the real library methods and the shared base API, not layering aliases. A thin adapter that keeps the old names would let the file build, but it would keep the unreadable calls in place. The other screens are not doing that either.

The mapping is mostly direct. f2 becomes flatMap, because the lambda returns an Observable from uploadAvatar. w0 becomes compose, because it takes a transformer from RxSchedulers.ioMain(). u5 becomes subscribe, with the BaseCodeSubscriber now built with context. The photo tap hook becomes setOnPhotoTapListener, which matches the three-argument lambda. getTitleName becomes getTitleText, so the override still lines up with the base class and keeps returning an empty string. The register call on the manager becomes on, and post keeps its name. emptyError becomes ErrorObservables.of(result). I still need to check that the renamed helper builds the same error from the result and does not quietly change how the subscriber reports it.

Two spots deserve care. For the Glide option I am setting DiskCacheStrategy.ALL. I should confirm that this is the caching the screen had, since the old constant's name does not say. I am also moving uploadImages to uploadFiles, the name the other upload screen now uses. It probably points at the same upload endpoint and returns the same BaseResult carrying a list of OssBean, but that needs a look in the API service. If it does not, the cast in uploadAvatar would fail at runtime rather than at compile time.

The conditions themselves must not move. The toast-and-finish path still runs only when the event string is non-empty. Upload still runs only when the selection is non-empty and imageType is 1; any other type does nothing. The menu callback still opens the default gallery for type 1 and the 2:1 crop gallery otherwise. On success the screen still posts "update_user_success" with "0", shows the server message and finishes. Because this screen also listens for that event, its own listener fires as well. That is existing behaviour and I am not changing it. Beyond this file, the base activity, the rx manager, ErrorObservables and the API service have to carry the new names.

A test should pin down the following. Posting a non-empty string on "update_user_success" shows the toast and finishes the screen, while an empty string leaves it open. An empty image list, or imageType other than 1, issues no upload call. An upload result with an empty data list reaches the subscriber as an error and does not crash on get(0). A successful result posts the event and finishes. The title override still returns an empty string.